The `lists` helper for checking whether a list or grid in an activity holds an item showing some text is defined in `Screens2Support`. It probably duplicates an equivalent helper in `Screens1Support`. I want one shared copy so the two cannot drift apart and screen tests use a single implementation.

Today `Screens2Support` has a protected static `lists(Activity, String)` that starts at the decor view. A private recursive overload walks the hierarchy. For each `AdapterView` that has an adapter, it builds every item with `getView(i, null, parent)` and checks it with `shows`, so items that are not scrolled into view still count. It then recurses into the children of each `ViewGroup`. `Screens1Support` probably offers the same `lists(Activity, String)` as a static that other test classes can reach. If so, keeping a second copy only adds a way for the two to diverge. I'm removing both overloads from `Screens2Support` rather than having them delegate, because a delegating wrapper would just hide where the real logic lives. `shows` stays here, since other callers use it.

The one caller in view is `StudentServiceScreensTest`. It extends `Screens2Support` and waits for the stored evaluation "讲得很清楚" on `MyRaiseQuestionDetailACT`, so it needs to call `Screens1Support.lists` explicitly. Before removing anything, I still need to check that `Screens1Support.lists` is accessible and walks adapters the same way, including header and footer items and items that are off screen. I also need to search for any other subclasses that call the inherited `lists`. The existing evaluation test is the check: it should still pass through the shared helper.